The shared Rx helpers in simplex.laguna.core.rx are being consolidated, and the old `mapDefaultString`, `unwrapOptional` and `mapOrNull` names are going away. The trade-stock text streams here, and the other callers across the app, must use the consolidated helpers so the project still builds. The text shown for order price limits and order quantities must stay exactly as it is today.

In this file, `crossOrderPriceLimitText` and `orderPriceLimitText` build an optional string and finish with `unwrapOptional()`. `orderQuantityText` maps a null or zero order unit to null through `mapOptional`, then calls `mapDefaultString()` with no argument so a fallback string appears instead of 0, and then appends the stock unit and formats the result. All three depend on helper names that are leaving the core rx package. The fix is a straight rename at each call site and in the imports: `unwrapOptional` becomes `unwrap`, and `mapDefaultString` becomes `mapDefault`. I'm not adding local aliases, because other files are moving the same way, including the `mapOrNull` callers that also become `mapDefault`.

The risk is the no-argument call. `mapDefault()` needs to fall back to the same text that `mapDefaultString()` used, and probably the same text `mapOrNull` used too. I still need to check its default parameter in the core module. A test should pin down that a null or zero order unit still gives the same placeholder inside the amount format. It should also check that a present `TradeStock` gives the same parenthesised price-limit text as before, and that an empty optional still behaves as `unwrap` defines.